The B4 behaviour test covers deleting a capture from a person's day. It checks that the capture leaves the list and that the reopened day shows lower counts. It does not check the site's behaviour overview. The deletion should also be reflected there, with 张三 counted once without a hat.

Today deleteAViolation deletes a capture from 张三's day in UnSafetyDetailActivity and waits for the occurrence count to read "2". It checks the no-hat count of "1" and the first remaining capture time of "10:00" on a freshly opened day. It stops there, so nothing shows that the site-level view, RealBehaviorActivity, agrees with the person's day after the deletion. A stale per-site tally could go unnoticed.

I will extend the test by launching RealBehaviorActivity through the REAL intent and reading its gdb_real_behavior_rv grid. I use waitFor rather than an immediate assertion, because the grid probably fills asynchronously. The condition pins two things. The grid holds exactly two children, and the first child's real_behavior_item_count_tv reads "1", meaning 张三 is counted once without a hat. The ordering of children is an assumption that needs checking against the fixture data. I also update the Javadoc to say the site's counts are covered. The fixture probably needs to line up with these numbers, and other files' expectations shift alongside.